In TicketListItemMapper.mapToItems, the parameter is called "list" and the result is called "arrayList". Neither name says what it holds, even though the null check already uses the name "tickets". The names should say that tickets go in and list items come out, so the mapper reads clearly. Its behaviour must not change.

mapToItems takes a raw List, checks it for null under the name "tickets", and sizes a new ArrayList from it with collectionSizeOrDefault(..., 10). It then builds one TicketListItem per Ticket. Each item gets the ticket's title (or "" when the title is null), its timeFrame and its screenshot, with mask 24. The mapper returns the list. The parameter "list" and the local "arrayList" only name a type, and the mismatch with the "tickets" string in the check is confusing. I rename them to tickets and items. I am doing the same cleanup in TicketMapper, where arrayList and dbChatMessagesNew become tickets and chatMessages.

This is a rename only. The raw List signature and the cast to List<Ticket> stay as they are, because changing the signature could affect callers, and I have not checked them. The null-check message, the size hint, the title and timeFrame fallbacks and the constructor arguments stay the same. Tests for this mapper should still pass unchanged. A useful test pins that the output has one item per ticket, in order, and that a null title becomes "".